Importing a version 2.0 OCBC model file whose graph section is cut off or otherwise not well-formed XML fails in an unclear way. It should fail with a plain IOException that explains the graph part could not be read, so callers that already handle I/O failures can report it.

In ImportOCBCModel.generateOCBCModel, a version 2.0 file has its first line removed, and the rest goes to mxXmlUtils.parseXml. The result is handed straight to a new mxCodec and then getDocumentElement(). When the text is truncated, parseXml probably returns null rather than throwing. The failure then appears later as a NullPointerException, which callers do not expect because the method only declares IOException. I want to check for a null document right after parsing and throw an IOException saying the graph after the version 2.0 line is not well-formed XML. I will also update the javadoc to state this. Wrapping the whole decode in a catch would also hide real bugs in the transformer, so I will check only the parse result.

The test in OCBCModelFileTest already writes a version 2.0 graph file. I can cut those bytes to the first 200 with Arrays.copyOf, feed them to a new importer, and assert an IOException is thrown. That needs imports for assertThrows, IOException and Arrays.